ScrollLine keeps its own vertical offset for the line and its label in a private field named mPaddingBottom. That is the same name as the padding field of Android's View, which ScrollLine extends. Readers can mistake it for the view's real padding, and anything that looks the field up by name may hit the wrong one. The offset needs a name of its own that does not collide, with layout and drawing left exactly as they are.

In the sizing code, ScrollLine sets mLineHeight to getDp(58). It sets mPaddingBottom to getDp(80) minus that height. In onDraw this value does two jobs. Half of it is the baseline y for the time label drawn with drawText. It is also added to the top and bottom of the line rectangle drawn with drawRect. It has nothing to do with the padding the view was given, yet it shares the name of the framework's padding field. In Kotlin the private property gets a JVM field of its own, a float, which hides the inherited int field of the same name in this subclass. That is confusing to read. It probably also confuses reflective lookups that walk the class hierarchy, such as the Robolectric tests now being written for this widget.

I will rename the field to mLinePaddingBottom and update its four uses together so the arithmetic stays identical. Switching to getPaddingBottom() would be wrong, because it is a different value. I am leaving the redundant toFloat() alone. The new tests on drag progress and setProgress positioning should pass unchanged. Running them under Robolectric would check that the widget still sizes with the new name.